The store-info screen's time and region pickers go through meaningless pickerview type and method names such as d.a_2, f.i and a(View). These are hard to read and do not match the library's public API. The code should use the library's real listener, builder and view names so it reads clearly and keeps building against the published library.

TimePickerLayoutListener implements com.bigkoo.pickerview.d.a_2 and overrides a(View). In that callback it finds tv_finish and iv_cancel in the inflated custom layout and wires up click listeners. The name says nothing about its role, which is the pickerview custom-layout callback. The library publishes this as listener.CustomListener with customLayout(View). I will switch to that interface and method and keep the body exactly as it is: the same view lookups, the same TimePickerConfirmListener and the same cancel handling. Keeping a local shim interface would only preserve the unclear name, so I am not doing that.

This is not a one-file change. TimeSelectListener, CityPickListener, the builders and the timePicker field in TenantsActivity, CarInfoActivity's picker fields, and FaceActivity's Compressor call all use the same short names, so they have to move together or the build breaks. The main risk is wrongly mapping a short name like a(...) on a builder, for example confusing setContentTextSize with setLayoutRes. A check should confirm that the custom time layout still inflates, that Finish still confirms, and that cancel still dismisses.